In the user profile screen, picking an avatar and editing the birthday have several rough edges. The birthday picker's earliest date is meant to be 1 January 1900, but it starts a month late. Choosing an image from the Downloads provider can crash when the document id is not numeric. When the chosen image's path cannot be resolved, the code still tries to copy a null path and crop it. A MediaStore lookup also leaves its cursor open. The screen should handle all of these cases gracefully, without crashing or leaking resources.

The birthday picker sets startDate with set(1900, 1, 1). Calendar months start at zero, so 1 means February, and the lower bound is 1 February 1900 rather than the first of January. Using Calendar.JANUARY fixes this and makes the intent plain. The month and day read from selectedDate come from Calendar itself, so they are already zero-based and need no change.

In the image-path branch for "com.android.providers.downloads.documents", docID goes straight to Long.valueOf. Some providers return ids that are not plain numbers, probably with a prefix, and then a NumberFormatException crashes the activity. I'll wrap that lookup in a try/catch for NumberFormatException, so a bad id just leaves imagePath null. I considered parsing out a numeric suffix instead, but I don't know the id formats well enough to do that reliably. A null path is the result the rest of the method already has to handle, so it is the simpler choice. The existing comment says copyFile receives null when the Uri can't be resolved, which means FileUtil.copyFile and cropPhoto currently run with a null path. Whether copyFile accepts that still needs a look. Either way, copying and cropping nothing makes no sense, so I'll return early when imagePath is null and update the comment. Giving the user some feedback in that case could come later; for now I only want no crash.

The content-Uri helper queries MediaStore and never closes the cursor on either branch. I'll close it right after reading the _ID in the found case. In the else branch I'll close it when it is non-null, since it can be a non-null cursor that is simply empty. The existing insert path for files that are not indexed stays as it is.

Tests should check three things. The picker's minimum date should be January 1900. A downloads Uri whose id is not numeric should not throw and should skip copyFile. The lookup should close its cursor on both branches.